InformationActivity talks to its pull-to-refresh layout and its image loader through opaque names. Methods like a, q, u, O, N and H, and types like b_2, j_2, a_2 and c_2, do not say what they do. The activity also still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while other list screens are moving to com.scwang.smart.refresh.layout. I want this screen to use the refresh library's and Glide's real, readable API under the current package. Refresh, load-more, the no-more-data state and the empty-state image must all behave exactly as they do now. That keeps the screens consistent and makes the paging logic reviewable.

Right now the activity reaches SmartRefreshLayout and the image loader through names whose meaning is unclear. I have to read them from context and from the comments.

In doRefresh, refreshOrder.a(false) is described as re-enabling load-more after the last page, so it is the no-more-data reset. In initRefresh, O and N register anonymous c_2 and a_2 instances whose callbacks are onRefresh and onLoadMore, each taking a j_2. Those are the refresh and load-more listeners and the RefreshLayout interface. When current is no longer less than totalCount, the load-more branch calls b() and then a(true), which end the load-more animation and mark no more data. H(true) turns load-more on. In getResult, q(true) runs on every response and u(true) runs only when code is 200; they finish the refresh and the load-more. showNoMsgImg chains b_2.v(this).m(img).v0(noMessage), which is a with/load/into call on the image library.

The problem is readability and consistency. It is not behaviour. The sibling activities (RunnerOrderListActivity, ChooseSeatConfirmActivity, TicketOrderListActivity) are switching to the com.scwang.smart.refresh.layout imports with the same one-to-one mapping: setNoMoreData, finishRefresh, finishLoadMore and setEnableLoadMore. So I follow that mapping exactly instead of writing a local wrapper or restructuring the paging. A wrapper would hide the library again and drift from the other screens.

I keep every call in the same place and keep its argument. The mapping is a(false) to setNoMoreData(false), q(true) to finishRefresh(true), and u(true) to finishLoadMore(true). In the last-page branch, finishLoadMore() comes before setNoMoreData(true). The comparison stays current < totalCount. The image loader becomes Glide.with(this).load(img).into(noMessage).

The risky spot is the initRefresh override. Its SmartRefreshLayout parameter now comes from the new package, so BaseActivity.initRefresh probably has to change its signature in step, or the override stops matching. That still needs a look, along with the layout XML that declares the view and the Gradle dependency on the refresh artifact. Every other screen that calls super.initRefresh must move at the same time, or the build breaks.

Tests should pin down the behaviour that stays the same:
- doRefresh clears no-more-data before reloading.
- At the last page, load-more finishes and sets no-more-data rather than requesting another page.
- getResult always ends the refresh indicator, and ends load-more on a 200 response.
- showNoMsgImg puts the given drawable into the noMessage view.